The main screen does not honour the "index" extra. When MainActivity is started or re-delivered an intent asking for a given page, the pager stays where it is, so deep links and "go to tab" navigation land on the wrong tab. The isCarShow flag also does not reliably match the page actually shown. Opening the main screen with an index, or with a missing or non-numeric one that falls back to page 0, should show that page. The activity should also move to the shared binding/view-model activity base the other screens are adopting.

Today setViewPagerIndex parses the "index" extra, falling back to 0, and writes it straight into viewModel.index. It then calls setCurrentItem with that same value. setCurrentItem begins with a guard that returns when the requested page is already the current one, and the current one is read from viewModel.index. So the guard always returns at once. The existing comment even says the pager is not moved, and showAdDialog is not reached from this path either. The fix is to stop pre-assigning the index and pass the parsed value to setCurrentItem. setCurrentItem then becomes the only place that updates viewModel.index and moves the pager. I prefer this to bypassing the guard, because the guard is still useful for avoiding redundant page changes and ad dialogs.

While I am in setCurrentItem I also set isCarShow to whether type is 2. The flag then follows every page change made through this method instead of relying on callers to keep it in sync. Any other places that write isCarShow probably need a look to make sure they don't conflict.

The base-class move changes MainActivity to extend BindingViewModelActivity. Under that base the title bar's visibility is set through setShow(false) rather than a property. Login, Register, Splash, Feedback and the web activities move too, so their accessor call sites need the same adjustments.

A test should start MainActivity with index extras of "2", a non-numeric string and no extra. It should assert that the pager shows pages 2, 0 and 0. It should also assert that isCarShow is true only for page 2, and that a repeat request for the current page does not show a second ad dialog.